After a purchase, the WeChat pay result screen and the shop order payment screen each handle the bought item by its function code in their own copy of the same logic. Codes 100–107 add keys, and codes 1–99 and 801–803 go through GoodsFunc before the success page. These copies can drift apart. I want both payment paths to use one shared way of granting a purchase, so they always behave the same.

Today, WXPayEntryActivity's onSuccess for reqOrderDetail branches on func. For 100–107 it adds amount to the keyNum in GlobalRes and then calls toSuccess(order). For 1–99 and 801–803 it sets the VIP flag from ConfigConstants when func is above 800, then constructs GoodsFunc with a callback that calls toSuccess. For any other code it calls toSuccess directly. AtyShopOrderPay's requestLessonData repeats the same branching. I'll move this into a static grant(func, amount, done) on GoodsFunc, since it already owns the follow-up work, and have both screens pass their success step as the callback. Once WXPayEntryActivity no longer touches GlobalRes or ConfigConstants directly, I can drop those imports.

One difference needs care. The shared version does not set the VIP flag for 801–803, so I need to check whether GoodsFunc or a later refresh still sets it. If neither does, it has to be restored. A test should cover the boundaries: 99, 100, 107, 108, 800, 801, 803, 804 and 0. Keys should increase only within 100–107. The success callback should run exactly once on every path, and only after GoodsFunc finishes for 1–99 and 801–803.